The film rows in the search, favourites, history and collection lists still expect a duration after the year, but row data no longer has one, so the country line should read only "country, year". Row posters should also load through the app-wide image loader that the Application installs at startup, not a separate in-house loader.

Right now FilmAdapter loads each poster with ImageLoader.get().load(item.posterUrl).into(posterView, null). It builds the country line as "${item.country}, ${item.year}, ${item.duration}". Global.onCreate now builds a Picasso with an OkHttp3Downloader on CacheDirectory and registers it with Picasso.setSingletonInstance. Since ImageLoader is no longer installed there, ImageLoader.get() probably has nothing to return. MovieAdapter and FrameAdapter already call Picasso.get(), so I use the same call here. The chain has the same shape, and I keep the null callback. I could install the old ImageLoader alongside Picasso, but that gives two loaders with two disk caches for the same posters, so I don't.

FilmItem has name, posterUrl, year, country, id, genre, originalName and rating, but no duration. So I drop that part and don't leave a trailing separator. The comment's example becomes "USA, 2010". An empty country still gives a leading ", year", which I leave as it is. A test should bind a row and check the text is exactly "USA, 2010", check that the poster goes through the shared Picasso instance, and check that a recycled card's click still opens the item it currently shows.